The search detail view model and the other view models declare their reactive fields with unclear short type names like io.d.i.a_2. That makes the code hard to read. They should use the standard RxJava types, so the streams are clear and callers can work with them by their normal names.

SearchItemDetailViewModel keeps two fields, titleSubject and resultsSubject. The doc comment says they expose the shared SearchState query and book results as this screen's title and result streams. Both fields and their getters are typed as io.d.i.a_2. Elsewhere that same type is built with b("") and a(), read with g(), and given new values with a_(). Those calls line up with BehaviorSubject's createDefault, create, getValue and onNext, so the right type here is io.reactivex.subjects.BehaviorSubject. A plain Observable would lose getValue, so it is not a fit. I change the types of the fields and of getTitleSubject and getResultsSubject.

In SubscriptionViewModel I write the name out in full, io.reactivex.subjects.BehaviorSubject, rather than adding an import. ReadingTableDetailViewModel imports it instead. The other files need the same change for their imports, flatMap, toFlowable with BackpressureStrategy.LATEST, and CompositeDisposable. Nothing in this class changes at runtime. Two things still need a look: where these fields get assigned, and whether any fragment calls the old short method names on the returned subjects. A test should check that each getter hands back a subject whose getValue matches the current search title and results.